The timeout getters in Timeouts hand out plain longs that are really encoded Kotlin Duration values, not seconds or milliseconds. Callers can easily misread or compare them as raw numbers. They should return real Duration values, so units stay correct wherever timeouts are compared or converted.

Right now getShortTimeout, getMediumTimeout and getLongTimeout return SHORT_TIMEOUT, MEDIUM_TIMEOUT and LONG_TIMEOUT directly as long. Only a doc comment warns that these are Duration longs. A Kotlin caller such as AnrTracker sees a Long. It can't compare that against its Duration timeout, and it could pass the number on as if it were milliseconds. Keeping the long and leaning on the comment is fragile. Wrapping each constant with Durations.box lets the type carry the unit, so the constants themselves can stay as they are.

This also moves the unit conversion to the caller. AnrWatchdog.start should take plain milliseconds instead of decoding an encoded long itself. AnrTracker then passes validTimeout.inWholeMilliseconds. The int cast in the watchdog still overflows for very long timeouts, and that still needs a look. A test should check that each getter returns the expected Duration, and that the watchdog gets the right millisecond value.